The dialog binding classes, starting with the feedback dialog, check that every expected child view exists, but they keep no reference to anything afterwards. The object returned by `bind` is empty, so callers cannot get the dialog's root view from it, and it does not fit the standard view-binding contract that the rest of the app and AndroidX helpers expect. Child lookups also go through a project-specific finder helper instead of the standard one. The wanted outcome is a binding that behaves like an ordinary view binding. It should expose its root layout, and its lookup and missing-view reporting should stay as they are today.

Today `DialogFeedbackBinding.bind(View)` walks a deeply nested chain of lookups. It covers `btn_submit`, `feedback_info`, eight radio buttons sharing one `radioButton` local, `rg_feedback`, and the two text views `tv_feedback_tip` and `tv_feedback_title`. Before each lookup it sets `missingId`, so a failed null check reports the right view. When everything is found it casts the incoming view to `RelativeLayout` and then calls `new DialogFeedbackBinding()`. That throws the cast result away. The class has no fields, no constructor argument and no interface, so the only thing a caller learns from `bind` is that it did not fail.

That is the root of the problem. A binding that holds nothing cannot hand back its root. Code that wants to call `setContentView(binding.getRoot())`, or pass the binding to something typed against `ViewBinding`, cannot do so. The lookups also go through `ViewFinder.findView(id, view)`, a local helper, while AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose. Its argument order is reversed, so every call site needs editing anyway.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `RelativeLayout rootView`, a private constructor that takes it, and a `getRoot()` that returns `RelativeLayout`, which Java allows as a covariant override. The success path then constructs the binding with `(RelativeLayout) view`. I'll swap every `ViewFinder.findView` call for `ViewBindings.findChildViewById` and replace the import. One alternative is to store every child view as a field as well, like a full generated binding. Nothing here reads those children yet, and the existing comments stress that the locals are reused and only feed null checks, so I'll keep the scope to the root. A second alternative is to keep `ViewFinder` and only add the root. That would leave this class inconsistent with the sibling bindings I'm converting at the same time.

On edge cases, the root cast already happens before the constructor call, so a non-`RelativeLayout` root still throws `ClassCastException` at the same point, now with a reason to exist. The reporting of `missingId` is untouched. Whatever the method does after the nested ifs with that id stays as it is, and only the lookup primitive changes beneath it. I should check that `findChildViewById` searches the descendants of `view` the way `ViewFinder.findView` did. If the old helper ever matched the root itself or behaved differently on a non-`ViewGroup`, results could shift, and that needs a look. The leftover local `layout` becomes redundant next to the direct cast, but it is harmless.

The same conversion applies to the other dialog bindings: `DialogFeedbackVodBinding`, `DialogMessagesBinding`, `DialogParentalControlBinding` and more. Each needs the same root field, constructor and import swap. The `viewbinding` artifact must be on the module's dependencies. Any caller that constructed these bindings directly would break on the now-private constructor, so I should check for that. Once all are converted, `ViewFinder` may have no remaining users and could probably go later.

A test should inflate the feedback layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. It should also confirm that the result is a `ViewBinding`. A second test should remove one child id, such as `feedback_info`, and check that the failure still names that id rather than an earlier or later one. A third should pass a root that is not a `RelativeLayout` with all children present and expect `ClassCastException`.